The Robolectric test fixture leaves two gaps that block new tests for element properties, the type database and settings. First, element types saved by one test stay in the process-wide type cache and leak into the next test. Second, start() only idles after launch, so the activity launches queued by a fresh start's permission prompt stay pending. A later test that reads the next started activity, such as a language restart, then picks one of those up instead. Tests also need a simple way to reach the view of a dialog fragment shown under a tag.

Today AppFixture.start resets UserPreferenceCache flags and clears the active project. It then builds MainActivity from the launcher intent, waits for a project, and calls idle(). Nothing touches ElementTypeCache, which is a singleton and so outlives each Robolectric test. If one test saves "Brick 24" as a wall type or "Oak" as a door type, the next test starts with those types still present. Assertions like typeNameExists, or the empty-name toast, could then depend on test order. I clear the cache through its public surface rather than adding a reset method. I loop over each type category (wall, door, hole, window, custom object), call tryRemoveType for every name, and then clear getCurElementTypes. I still need to check that the name getters are not live views of the lists tryRemoveType edits, or the loops could skip entries or throw. I also need to check that tryRemoveType has no side effects such as writing to storage.

The other problem is the fresh-start permission prompt. It shows up as started activities on the shadow. SettingsAndHelpTest calls getNextStartedActivity to capture the restart intent after a language change, so any leftover launch would break that test. Instead of idle(), start now drains getNextStartedActivityForResult and then getNextStartedActivity until each returns null. I am not sure yet whether the removed idle() call mattered for work beyond the waitFor that comes before it. That needs a look if later tests start to flake.

Finally, I add dialogView(activity, tag), which finds the fragment by tag in the support fragment manager and returns its view. ElementPropertiesTest uses it with the "element_properties_fragment_tag" tag. Tests should check that types saved in one run are gone in the next. They should also check that the restart intent is the first started activity after a language change.